The imprint engine leaks GPU resources when it is torn down: the sprite batch and the final-pass shader stay alive after dispose. It also starts out reporting itself as loaded before any setup has run. Teardown should release everything, and the loaded state should reflect reality.

Right now the dispose path in ImprintEngine frees `shader` and `mImprintDebug`, but `batch` and `finalShader` are never disposed. Each time an engine instance is destroyed and recreated, for example on surface or config changes, the old batch and shader program stay behind. I'll dispose both when they are non-null and then null the fields. Nulling them matters if dispose can run twice or if a later recreate checks for null before rebuilding. I should probably check whether `shader` needs the same nulling, and whether anything reads `batch` after dispose.

Separately, `mLoaded` starts as true. That means code gating on it treats the engine as ready before loading completes. Its initial value should be false, and whatever finishes loading needs to set it true. I need to confirm that setter exists. A test should check that dispose releases batch and finalShader, that calling it twice doesn't throw, and that `mLoaded` is false until load completes.